The camera-capture test in LifeJobsTest works out for itself which cache folder the screen writes its photo into. If the app's choice of folder changes, the test drifts out of step with it. The test should use the same folder-choosing logic as the app, so it keeps writing the fake JPEG where the screen expects it.

The test takes the output Uri that the form puts into the ACTION_IMAGE_CAPTURE intent. It then picks a directory with its own rule: the external cache dir if that is non-null, otherwise the internal cache dir. It writes a tiny JPEG (FF D8 FF D9) under the Uri's last path segment. This only works if the screen's FileProvider target agrees with that rule. The project already has a helper, CommonUtils.getCacheDirectory in core utils, and the production code probably calls it when it creates the capture file. Keeping a second copy of the fallback rule in the test means the two can quietly split apart.

So I am importing CommonUtils and replacing the ternary with CommonUtils.getCacheDirectory(form). I still need to check that the helper's fallback order matches what the screen really uses, and that the helper takes a Context. The test should keep pinning down that the file at the shared Uri's last segment inside that directory receives the bytes. Nothing else in the test needs to change.